The statistics and cache helpers are called by different names from different places. Search code uses track/buildParams, other code uses report, onShowEvent and onClickEvent, and the current-page id is called pid in some places and pageId in others. Callers should agree on one consistent naming so the code is easier to read and maintain.

In this search fragment, a paginated request with pageOffset above zero sends a show event for "110011". It calls StatisticUtil.track with params from StatisticUtil.buildParams holding the page number, pageOffset / pageSize. Submitting a query stores the trimmed name through DaoRegistry.cacheDao.put under "search_history". Nearby callers are just as mixed: report, onShowEvent, onClickEvent, and both pid and pageId for the current page. I am settling on one vocabulary: reportShow and reportClick, toParamList, currentPageName, and saveCache, getCacheMap and deleteByKey on the cache DAO.

I am only switching to the agreed names here, and the arguments stay the same: the event id, the "page" KVP, getRef(), the key, value and "search_history" group. SearchRequestFragment, SearchResultFragment and AdView follow the same mapping. I still need to check StatisticUtil and the cache DAO themselves, and every other caller, so the build compiles. Before merging pid and pageId into one field, I should confirm whether they were really separate fields. A test should pin down that the search paging event and the search history save keep the same payload and key.